The troubleshoot screen still reads the user's company and product group through the old model classes. The shared model types have been consolidated into a new package with renamed accessors. The screen must be moved onto them so it compiles again. It should still show the role label for the selected company and the company name as its title, as it does today.

Today the fragment imports ProductGroup from app.model. To fill the header, it checks that the UserAuthEntity from the helper's getUserAuth() has a non-null getCompany(). It then switches on that company's getRole(): roles 1 to 3 each set their own label, and any other role hides the role view. It sets companyTitleOut from getName() only when that name is non-empty. The shared models now sit in the model package. There, Company exposes getUserRole(), getTitle() and getId(), and the user exposes the active company through getSelectedCompany(). The old calls no longer line up with that.

I keep this fix to renaming the accessors, not restructuring the repeated casts. Other callers such as CaseFormPresenterImpl, ProfilePresenterImpl and SelectCompanyAdapter are being moved the same way, and keeping this one mechanical keeps behaviour identical. So the null check, the switch, and the empty-title guard all stay in place, only reading from getSelectedCompany(). The ProductGroup interface in model still has getId() and getName(), so uses of it here probably need only the new import. Even so, I still need to look at every remaining use in this file. A test should pin down four things. Roles 1, 2 and 3 each pick their label. Other roles hide the role view. A null selected company skips the block. An empty title leaves companyTitleOut unchanged.